On the home screen, the contact-us entries can show up twice. If a contact-us request from an earlier visit is still in progress when the screen resumes, both replies add their entries to the list, and the menu's dialog shows duplicate contacts. An open contact-us dialog also shares that list, so a resume or a new reply clears or refills it while the user is looking at it. The list should hold exactly one reply's entries, and an open dialog should keep showing what it opened with.

Today onResume clears arrayListContactUs and calls callContactUsAPI. The reqCode 144 handler only appends the reply's DATA with addAll. That works only if no other reply is still in progress. Suppose an earlier request is still outstanding when the screen resumes. The list is cleared, then both replies arrive and both append, so the list ends up holding the contacts twice. contactUs_dialog also hands this same live list to ContactUsAdapter. Any later clear or addAll changes the adapter's data underneath it, and the RecyclerView is never told.

My fix is to have the success branch clear the list before adding. Each successful reply then replaces the list rather than adding to it, whatever order the replies come in. An empty DATA list still leaves the list empty, which keeps the contact-us menu item on its toast path. I keep the clear in onResume, but its reason changes: if the refetch fails, no reply ever clears the list, so the early clear stops entries from a previous visit from hanging around. I could guard against overlapping requests with a flag or by cancelling the old call, but making the reply replace the list is simpler. It also covers replies coming back out of order. For the dialog, I pass the adapter a copy of the list, so an open dialog is not affected by later clears. The doc comment and the onResume comment need updating to match. LoginActivity builds the same dialog from a live list, so it gets the same copy treatment.

A test should resume twice before the first contact-us reply arrives, let both replies land, and check that the dialog shows each contact once. It should also open the dialog, trigger a resume, and check that the dialog's item count stays the same.